The update check in the download service fails to show its update dialog. The service uses itself as the context, and a service has no window to attach a dialog to. The update prompt should appear over the app's current screen, and the test download URL should use https.

Right now `onHandleIntent` assigns `context = this`, so the `DownloadService` itself is the context. When `LoginHttpHelper.version` calls back, it sets `downloadUrl` and calls `showUpdateDialog("更新内容", false)`, which probably builds its dialogs from that `context`. A service has no window token, so a dialog built from it cannot be attached and the prompt never reaches the user. The simplest fix is to use the foreground activity, which `ActivityStackManager` can supply through `currentActivity()`. I fall back to `this` when no activity is on the stack, so the assignment never yields null. The alternative would be an overlay window type, which needs an extra permission, so I prefer the current activity.

Two edge cases still need a look. First, with no activity the fallback keeps today's behaviour, so the dialog still may not show. Second, the stored activity reference could outlive that activity if the user leaves the screen. I also switch the hardcoded test URL to https, since cleartext http may be blocked. A test should check that with a resumed activity the dialog appears on it, and that with no activity the service does not crash.